The notification preferences screen crashes when loading or saving preferences if the server response arrives with no parsed body. The success callbacks assume a model is always present, and a missing body fails on the success check or on reading the message. The screen should handle an absent response the same way as a failed one: show an error toast with a sensible message instead of crashing. This should match how other screens handle the same case.

Two callbacks in this fragment trust the model they receive. When preferences load, `success(PreferencesWrapper)` calls `preferencesWrapper.getSuccess()` right away and, on failure, `getMsg()`. When a preference is saved, `success(BaseModel)` does the same with `baseModel`. `UWCallback.success` can probably be called with a null model when the body is empty or can't be parsed, and then both callbacks throw a NullPointerException. That is a crash, not a toast.

The fix is to treat null as failure in both places: `preferencesWrapper != null && preferencesWrapper.getSuccess()` for loading, and `baseModel == null || !baseModel.getSuccess()` for saving. The error branch cannot call `getMsg()` on a null model, so I'll route the text through a shared Kotlin helper, `errorMessage`, which sits with `BaseModel` in the legacyapi package (called from Java as `BaseModelKt.errorMessage`). It takes a possibly-null model and returns its message or a fallback. Inlining a ternary at every call site would repeat the fallback choice everywhere. The same pattern has to go into the review, phone verification and return request fragments. The photo upload callbacks there should send a null `Photo` into `failure()`.

For tests, a null body on load should show a toast and add nothing to `mAdapter`. A null body on save should show a toast. A model with success false should still show its own message. A successful load should still add one `NotificationPreferenceItem` per preference.